The test harness's view-tree dump, which tests use to assert on what a screen shows, says nothing useful about several common widget kinds. An asynchronously loaded image cell does not say whether its image has arrived or what size it is. A map, whether the Google Play services one or the legacy one, does not say how many pins it carries. A video view does not say what it plays. Screen tests therefore cannot check these things. The dump should describe each of them in a short, stable form so tests can assert on images, map pins and video sources.

The dump method in AppHost walks each view and appends short tags for the types it knows. The unchanged lines show a BxInterstitial getting its simple class name in angle brackets and a WebView being inspected through ShadowWebView. Nothing handles ImageAdapter.AsyncImageView, either MapView class, or VideoView, so those nodes carry no information. I am following the same pattern: one more instanceof branch per type, each appending a bracketed tag.

For AsyncImageView I look up the inner ImageView with the existing FindView helper and read its drawable. A BitmapDrawable prints as "<image WxH>" from the bitmap's width and height. Anything else, including null before loading finishes, prints "<no image>", which is the state tests most want to tell apart. I assume FindView returns the first ImageView descendant; that still needs a look. For the gms MapView I only print "<map, pins: N>" when getMap() is non-null. N comes from getMarkers() on the map object, so I need to confirm that call exists in the map class the tests actually run with. For the legacy com.google.android.maps.MapView I add up size() across the overlays that are ItemizedOverlay and skip the rest, which gives the same tag format. Both map classes are named MapView, so I write them fully qualified and import only ItemizedOverlay. VideoView goes through shadowOf to print "<video path>"; an unset path probably prints "null".

This needs the new imports for BitmapDrawable, Drawable, ImageView, ImageAdapter and ItemizedOverlay. Tests should cover an image cell before and after its bitmap loads, including the exact dimensions, both map types with a known pin count (including zero), and a video view with a known path. Existing dump expectations for screens that contain these widgets will change and need updating.